The admin service-status screen calls its action bar and Firestore query through short, unclear names (a `fd1` type with a `V` method, and `a`/`c`/`b`/`a` on the Firestore instance). That makes it hard to tell what it does or to keep it consistent with the other admin screens. It should use the readable AndroidX ActionBar and Firestore APIs instead, with no change in behaviour.

Right now `onCreate` stores `getSupportActionBar()` in a variable of type `fd1` and, when it is non-null, calls `V(true)` on it. `checkServiceStatus` chains `a("serviceStatus").c("updateTime").b(1L).a()` on a fresh `CursorUtil.getFirestore()` result and attaches a `StatusCompleteListener`. From how the chain is used, these are probably the action bar's home-as-up toggle, collection, orderBy, limit and get, but nobody can read them that way. The other admin activities are being moved to `ActionBar.setDisplayHomeAsUpEnabled` and `collection/orderBy/limit`, so this screen should match them.

I'll import `androidx.appcompat.app.ActionBar` and keep the null check around the call. The query keeps the same collection name, ordering field, limit of 1 and listener, so the result handling should not change. I'm not adding an explicit sort direction here, because the current call passes none. I still need to check that `CursorUtil.getFirestore()` really returns a `FirebaseFirestore` so the typed calls compile. A test should check that the up button is enabled and that the query reads one `serviceStatus` document ordered by `updateTime`.